The Javadoc and inline comments in the table (list) class MergeInfo are written only in Chinese, and so are many comments in neighbouring reader and model classes. Contributors who don't read Chinese cannot tell what a list's range, header row, style application, cell-format saving or undo edits are meant to do. Every comment should read in clear English and say exactly what it says now. The precise meanings must survive: relation codes, key layouts, message ids and keep/header semantics. Code behaviour must not change, and user-visible strings such as the default header text must stay as they are.

MergeInfo models a list (table) on a sheet. It holds a range, a header flag, a CellBorderSet style and a keep flag. It writes the style into the cells' own formats through paint and cellStyle. It records each cell's previous style index in saved so that index can be restored when the cell leaves the table. It also carries two small edit classes, ValueEdit and Swap, for undo and redo. All of this is documented only in Chinese. The surrounding classes are in the same state, including LanguageTable, DocumentFactory, DocPropertyReader and the EditListener interface. For anyone without Chinese, the comments tell them nothing, and they carry precise information that is hard to rebuild from the code alone.

I am translating comments only. No statement, signature or string literal changes, so the behaviour cannot change. I considered trimming the comments, or deleting the ones that look obvious, and decided against it. Several of them hold facts the code does not spell out. The saved map and the values result are keyed as row << 32 | column. relationTo returns 0 when the ranges intersect, 1 when the list lies inside r, 2 when r lies inside the list, and 3 when they are disjoint or on another sheet. applyRange shows w11431 on overlap with another list. keep decides whether the cells' own formats override the table style or the style overrides them. Each of these has to come through exactly, in the same order and with the same numbers.

A few places need care. The constructor comment names the default header texts “列1”“列2”. Those are the actual strings written into the sheet, so I leave them in Chinese inside the English sentence. The inline comment on this.header = true explains why the flag is always true: when there was no header row, one has been inserted. I keep that explanation next to the assignment without rewording its logic. In applyRange, "the workbook's undo history" has to stay distinct from the UndoableAction passed into setStyle and the constructor. The two are different mechanisms and the comments should not blur them.

The other classes get the same treatment, and their terms have to stay consistent. LanguageTable says language numbers are Windows language codes. It keeps the theme-font names "+mj-lt" and "+mn-ea" literally, and notes that setLang saves the previous language for restore. DocumentFactory keeps the page kind codes 0 through 6 exactly as listed, along with MASTER_BASE and the 1/8-point guide units. DocPropertyReader keeps "points" for sizes and spacing, and describes the kinsoku start and end characters as characters that cannot start or end a line. I want wording such as "record table", "style index" and "undo" to match across files so readers can connect them.

Where a sentence is ambiguous I translate it literally rather than read intent into it. Swap runs back on undo and forth on redo, and I say no more than that. ValueEdit restores the old values on undo and the new ones on redo. I do not describe thread behaviour, performance or callers that the original comments never mention.

Since only comments change, what needs checking is that everything still compiles and that existing tests behave exactly as before. A useful extra check scans these sources for CJK characters outside string literals and outside the deliberate header-name mention. It catches any comment that was missed. Beyond that, a reviewer should compare each translated comment against the code. The things to confirm are the relation codes in relationTo, the key encoding and the w11431 id, because a mistake there would mislead readers without breaking any build.